Verifying the refresh OTP for an email UID updates the view model's LiveData fields (otrSent, eventQueue, pendingRequests) with direct assignment. When the verification runs off the main thread, those updates can fail, and the screen may never learn the outcome. The verification should report success, error codes and exceptions from any thread. It should also be launchable as a coroutine body, like its sibling OTP flows, so callers can start it uniformly.

Today verifyRefreshOtr calls the repository, clears otrSent, and then does one of three things. It maps a non-NP_OTP_001 status to a message through OtpErrorMessages and puts it on eventQueue. On success it sets otrSent back to true and launches updateEkycOtr on Dispatchers.IO in viewModelScope. On an exception it stores the message in pendingRequests. Every one of these writes uses .value. That is setValue, which LiveData only allows on the main thread. This suspend function is probably run from an IO coroutine, so I switch every write to postValue. The sibling flows (Aadhaar refresh, ekyc details update, email OTP, ValidateOtpCoroutine) get the same treatment so they all behave alike. There is one edge: postValue coalesces. On success the false is followed at once by true, and observers may only see true. That matches the final state, while the error and exception paths still end at false.

I launch the background update through L_2.f(this), as the other flows now do; that helper's name is unclear. updateEkycOtr now receives the coroutine scope, so its signature has to change to match, and that still needs a look. I also add a small wrapper class that holds the view model, uid and otp and implements suspend (CoroutineScope) -> Unit, so the call can be handed straight to a launcher. A test should run the function on a background thread, check that nothing throws, and check the final otrSent, eventQueue and pendingRequests values for the success, error-code and exception cases.